The view-binding inflate methods pass raw integer literals such as 2131558676 to the inflater. This makes it impossible to tell which layout each binding loads, and the code breaks if resource IDs are renumbered. Each binding should refer to its layout by its symbolic resource name.

Right now the inflate method calls inflater.inflate(2131558676, parent, false). It never attaches to the parent during inflation and then calls parent.addView(root) when attachToParent is true. The hardcoded integer is the problem. It is opaque to anyone reading the code. It is also fragile, because it only matches the generated layout ID as long as the resource table keeps the same numbering. I want to replace it with the R.layout field for the matching layout, which here is the long china_is_frigging_awesome_..._watermelonfreemusic10_activity_wmepadb29 name. The same substitution goes into the sibling binding classes, each getting its own layout. The meaning of these layout names is unclear to me, but I keep them exactly as they are, because they have to match the resource names.

Nothing else in the method changes: the false attach argument, the addView branch, and the null-parent behaviour all stay as they are. Every file needs an R import, or to be in a package where R resolves; I still need to check that. I also need to confirm that each literal maps to the layout name I pick. A test should inflate each binding and assert that the root view it produces has the expected type and child IDs. That pins the correct layout to each binding.